The custom decorated RecyclerView has attributes for section column count, corner radius, stroke width, start and end padding, alpha, and fill, accent and stroke colours, in both plain and text forms. Code that reads these attributes has no way to get their styleable array or attribute indices from the shared id holder, so it cannot read them consistently. The holder should expose them. Class registration must also move from the old registry to the new bridge entry point that the rest of the app now uses.

Today StyleableIds holds numbered styleable arrays, filled inside a static block. That block first registers the class with ClassRegistry.register(StyleableIds.class, 15). Nothing in the class exposes DecoratedRecyclerView's styleable or its twelve index constants. I will add public static fields that copy them straight from app.support.R.styleable. The short field names are unclear, but the code that reads these attributes probably already refers to them, so I keep them exactly as they are. I declare the fields before the static block, so their initializers run before the register call. They read only from R.styleable, not from StyleableIds itself, so they do not depend on the styleableArray fields that are still null at that point. Copying from R and not hard-coding the numbers keeps them correct if resources are regenerated.

Registration is moving from ClassRegistry to NativeBridge across the project. SelectItem makes the same swap with its own id, 351, and other files probably do too. So here I change the call to NativeBridge.register and keep the same class argument and the 15. The existing comment about the call running first and about ExceptionInInitializerError still holds for the block. A test should check that each new field equals its R.styleable counterpart, and that StyleableIds loads through the new register call without an initialization error.